The resource value class in com.belrivio.badger.common.model is still called Resources2. That suffix is confusing: it hints at an older sibling or a second edition that a reader has to go looking for. The class is used throughout the model and the client, in the Village arrived-resources handling, alliance donations and support, rewards, mail, battle records and terrain boosts. Every one of those places should refer to the resource type by a plain, unsuffixed name. Serialized field names and runtime behaviour must stay exactly as they are.

Today Village stores the resources waiting at the market in a field typed Resources2 and serialized as "arr". getArrivedResources creates an empty one lazily without marking it. setArrivedResources replaces the value and marks PlayerDataKey.arrivedResource. addArrivedResources lazily creates the value, adds the army's resources to it and marks the key. Leaving an alliance also resets the field to a fresh empty instance and marks the same key. None of that logic needs to change. The problem is only that the type name carries a "2" suffix. I intend to rename the class and keep its package, so each use site just swaps the import and the type name.

I could keep a thin Resources2 subclass or alias for compatibility, but this is one codebase and every caller is in it. A straight rename is cleaner and the compiler will catch anything I miss. The rename has to reach a lot of files: AllianceController's donateSilver, supportResource and the accept-arrived flow, Reward, ResourceBundle.reduceBy, mail ResourceInfo, BattleRecord, Terrain and TerrainData, TileBuff including its doc comment, and a test fixture that uses the fully qualified name in HeroDetailStart.

The edge cases are serialization and data loading. The @SerializedName keys ("arr", "res") stay the same, so saved and network data still map. I should still check whether any serializer, reflection or JSON config refers to the class by its simple or qualified name, since terrain.json rows are loaded into the boost field. A good test round-trips a Village with arrived resources and loads a Terrain boost, confirming both deserialize unchanged.